The background picker screen sets its header preview image using hard-coded numeric resource IDs instead of named drawable references. Those numbers only match the intended pictures as long as the resource table never changes. Adding, removing or renaming any drawable can make the header show the wrong picture or fail to find a resource at runtime. The compiler gives no warning when this happens. Each background choice, 1 through 10, should keep showing its own matching picture no matter how the app's other resources change. This should also make the code readable enough to check which picture goes with which type.

Right now AlarmBg_Activity writes the header preview with setImageResource and bare integers in the 2131165320 to 2131165329 range. It does this in two places. One is the bgType if-chain, which covers types 1 to 8 only. The other is each applyBackground1 through applyBackground10 method. The integers are opaque. From the code alone I can't tell which picture a given number is, and nothing ties them to the drawables they are meant to show. If the set of drawables shifts, every one of these calls keeps compiling but points at something else.

The numbers are not in type order, and that is the trap. 2131165320 is used for type 1. 2131165321 is used by applyBackground10. 2131165322 through 2131165329 go to types 2 through 9. That matches the drawables being ordered by name, so pic_1, pic_10, pic_2 and onward up to pic_9. So the correct replacements are R.drawable.pic_1 for type 1, R.drawable.pic_10 for type 10, and pic_2 through pic_9 for the rest. A naive "add one per type" rewrite would give type 2 the type-10 picture and push every later type off by one. I need to map each call by its value, not by its position.

I'm replacing each literal with its named R.drawable reference in place. I'm not restructuring into a lookup table keyed by bgType, even though the repeated if-chain and the ten near-identical methods invite it. The goal here is correctness of the references. Keeping the control flow identical means the only behavioural difference is that the IDs now track the resources. The if-chain still stops at 8, and types 9 and 10 still get their header icon only from applyBackground9 and applyBackground10. I'm leaving that split alone and not folding 9 and 10 into the chain. Visibility handling of the actionIcon and rowLayout markers stays untouched as well.

The same cleanup is happening in other classes, including ScreenAlarm, TimerActivity, TimerClickListener and VolumeSeekBarListener. There, layouts, view IDs, strings and colours become R.layout, R.id, R.string and R.color references, with an import of com.lorvirio.alarmclock.clock.R where the class sits outside that package. This file also needs R to resolve. I still need to check whether it already imports it or lives in the R package, and add the import if not. I also need to confirm that drawables named pic_1 through pic_10 actually exist under those names, since a name mismatch is now a compile error rather than a silent wrong image. That is the point of the change.

There are no tricky runtime edge cases beyond the mapping itself. The bgType values, the branches taken and the order of writes all stay the same. The one thing to be careful about is the duplicated write for types 1 to 8, where the if-chain and the applyBackgroundN call both set the icon. Both sites must agree, so I'll update both to the same named drawable.

A test should call each applyBackgroundN from 1 to 10 and assert that headerIcon carries the drawable for pic_N. Type 10 matters most, because it must resolve to pic_10 rather than something adjacent to pic_1 or pic_2. A second check should drive the initial bgType path for 1 through 8 and confirm the header matches the same drawable that the corresponding applyBackground method sets.